Most of the named logger that dozens of classes create by name, from ActionConsumer8, AdEndConsumer and AdTaskRunnable onward, still throws UnsupportedOperationException. Any code path that logs a warning, error or debug message through it crashes instead of logging. Its factory methods also throw the name away, so even a working logger could not say where a line came from. These calls should write to the Android log: the level-specific statements under the logger's own name, and the static calls in the same format as the rest of the app's logging. That way logging never takes down a caller.

Right now Logger3 is a shell. forName, create and forTag all return new Logger3() and drop the string they were given. Every level accessor (entry, atWarning, atError, debug, error, warning) throws. So do all the static helpers (logError, warn, error, warning, info, debug, logWarning, logException). Only B, at, atLevel and the instance info() have nothing obvious to map to, and I will leave those throwing.

The failure is not in logging itself. Ordinary error-handling paths in the callers end in a log call, and that call throws UnsupportedOperationException, so a recoverable problem turns into a crash. The lost name is a second issue. Even if the statements worked, every line would share one anonymous tag.

First, the name has to survive. I'll add a private constructor that takes the tag and passes it to super(tag), and keep a public no-argument constructor for any existing callers. Then the three factories pass their string through. The instance accessors become LogBuilder instances built from that tag and a fixed android.util.Log priority. entry gets INFO, atWarning and warning get WARN, debug gets DEBUG, and error and atError get ERROR. error() and warning() are declared to return PlayerLogger, so a LogBuilder has to satisfy that type. Logger's atSevere uses the same pattern.

For the static helpers, I could write straight to android.util.Log in each one. Instead I'll forward to Logger4, as Logger's static calls do in the same change. That keeps a single format for level, optional tag and throwable stack trace, rather than a second copy that drifts. Both error(String, Object) and logError(String, Object) go to Logger4.logError, and warning and both warn overloads go to Logger4.warn. debug(String) has no Logger4 counterpart that I want to rely on, so it writes Log.d under Logger4.TAG.

There are edge cases to handle. info(Object) and warn(Object, Object) take Objects where Logger4 wants strings, so I'll convert with String.valueOf, which turns null into "null" instead of throwing. I'll also do that in debug(String) to guard against a null message. logException and warn(Object, Object) currently declare Object returns that nothing meaningful can fill, so they become void. That is a source change: any caller that assigns or returns their result will stop compiling, so every use needs checking. The same change elsewhere makes LoggingApi's withCause and logVarargs real and gives the TAG fields in classes like RemoteConnection and OwnersLoader actual values via Logger4.createTag. Static calls that pass those TAG values will then carry a real tag.

A test should pin down a few things. Logger3.forName("X").atWarning() should log at WARN under "X", and error() and atError() should log at ERROR under the same name. The static logError, warn and logException calls should no longer throw and should produce the same line Logger4 would for the same arguments. info(null) and warn(null, x) should log "null" rather than fail. B, at, atLevel and info() should still throw until they have defined behaviour.